A play-music request scatters its state across unrelated classes under misleading names such as a display dirty flag, a renderer scroll value and a texture archive. Readers cannot tell it is music state. Gather the music player's state in one place, with names that say what each value means.

Today applyConfig stores its arguments in fields that look like rendering or loading state: flag into DisplayFlags.dirtyFlag, scrollTop into Renderer.scrollTop, texArchive into MapRegionLoader.textureArchive, frustumY into KeyGroup.frustumY and frustumX into RenderHelper.slot. It also sets TimerBase.phase to 1 and LoadTimer.remaining to 10000. The fade code in StateManager2, the loader in SceneEntity and resetGlobals in PacketBuffer read and write the same player state under yet other names. So the play, stop, fade and load paths cannot easily be seen to share it. I am moving all of it onto static fields of MusicPlayer: loop, volume, stage, archive, fadeStep, file and group. Every site that touches them has to switch together. I also still need to check whether the old fields have any other users before I drop them.

I am keeping applyConfig's signature, including its unclear parameter names, so callers stay unchanged. The applyCount increment and the scrollBase != 179 check stay as they are. A test should pin the mapping: flag goes to loop, scrollTop to volume, texArchive to archive, frustumY to file and frustumX to group. Stage should be 1 and fadeStep 10000 after the call.